The input-mode state class encodes its keyboard state as a packed integer but compares and masks it with bare literals such as 0xf00, 0x400, 33, 41 to 44, -2003 and -65535. The comments spend most of their words translating hex and decimal, and the key codes it returns carry no names. That makes the bit layout hard to follow and easy to get wrong when other classes change the same values. I want these values written in the project's named keyboard and key-code terms, with behaviour exactly as it is now.

Today the class keeps one int, mKeyboardStateId. The symbol nibble is 0xf00, with 0x200 for the Chinese symbol type, 0x400 for symbol shift and 0x800 for emotion. The layout nibble is 0xf0, with 0x20 for the bell keyboards and 0x80 for phone. Below those sit the low bell bits (0xf), and above them the phone language bits (0xf000). Every method tests these with raw numbers: isSymbolShifted, isSymbolKeyboard, setKeyboard, getInputKeyboard, getReturnKeyboard, isValidKeyboard against 0xffff, and the comparisons with 33. switchSymbolKeyboard switches on key codes -2003, -199 and -1. getHighlightStateKey maps decimal keyboard ids 32 to 35 and 41 to 44 onto key codes -31, -32, -34 and -35, and defaults to -65535. The comments exist mostly to decode these numbers, for example "33 is 0x21".

The fix is to refer to the nested KEYBOARD and KEYCODE holders in LatinKeyboard. KEYCODE is probably already used for things like ALT and DELETE. I import both and use names such as MASK_SYMBOL, FLAG_SYM_SHIFT, FLAG_SYM_TYPE_CH, FLAG_EMOTION, MASK_LAYOUT, FLAG_BELL, MASK_BELL, FLAG_PHONE, MASK_PHONE, KEYBOARD_MAX and LATIN_KEYBOARD_SYM_EMOTION for 0x900. For ids I use LATIN_KEYBOARD_BELL_ITAP, _TAP and _NUMBER, PINYIN_KEYBOARD_BELL and the four symbol pages. For key codes I use EN_SYMBOL, EMOTION, SHIFT, INVALID, CN_BELL, ITAP, NUMBER and BELL_SYMBOL. Whichever of these are missing, I add them there with exactly the present values. I rely on central names rather than private constants in this class, because other classes compare the same ids (33, 34, 35, 4224) and key codes, and one definition is what keeps them consistent.

This is a pure renaming, so each name has to equal the literal it replaces. I keep the oddities that the current code has. isSymbolShifted still ANDs with both MASK_SYMBOL and FLAG_SYM_SHIFT, even though the first is redundant. isValidKeyboard still uses a strict less-than against the maximum, so 0xffff stays rejected and 0 still passes. getInputKeyboard still reports the emotion keyboard for any state with the emotion bit. switchSymbolKeyboard still clears the emotion bit before toggling the Chinese symbol type. The case labels in both switch statements must be compile-time constants, so the new names have to be static final ints with constant initialisers, or the class will not compile.

I also rewrite the comments to talk about bits by role instead of by hex value. I keep the worked examples, since they document real behaviour: 0xA20 becomes 0x220 and then 0x020, 0xC21 gives 0x900, 0x421 gives 0x400, 0x1080 gives 0x1080, 0x023 gives 0x23, and state 0x021 set with 0x400 becomes 0x421.

Other places still compare against the same bare numbers and need the same treatment. LatinKeyboardView does this for ids 33, 34, 35 and 4224 and for long-press codes such as -102, -1, -290 and -31. The handwriting classes pass raw sound ids and message numbers. Those sit in separate files, but they belong to the same cleanup, and any name they use must match the value it replaces.

A test should pin behaviour on the examples above. switchSymbolKeyboard with EN_SYMBOL on 0xA20, with EMOTION and SHIFT, and with an unknown code, which must leave the state unchanged. getInputKeyboard for the symbol, bell and phone states. getHighlightStateKey for each of ids 32 to 35 and 41 to 44, plus one unknown id returning -65535. isValidKeyboard at -1, 0, 0xfffe and 0xffff. isItapMode and isBellItap for 0x21 with and without a symbol bit.